The home feed needs two things from the local store that it cannot get today. First, it has to turn the pupil's grade name, such as "初一", into a grade id, so it can ask the server for that grade's subjects. Second, it has to list the pupil's topics created within a time window, such as today, newest first, without blocking the UI thread. Right now the store has no grade data at all and no way to read topics back by pupil and date. The feed's "today" section and its subject list depend on both.

Today TopicDataManager wraps a SQLiteOpenHelper over one database with two tables, user and topic. It can write topics, but nothing reads topics back filtered by pupil and time. There is also nothing that knows about grades. The server-side subject request takes a numeric gradeId (with -1 meaning all subjects), while the user record probably carries only a grade name. So the home page has no local way to bridge the two, and no way to fill the block that counts through today's topics as "n/total".

For grades, the set is small and fixed: 一年级 to 六年级, 初一 to 初三, 高一 to 高三. I keep them as an ordered array and let each id be its 1-based position. In onCreate I create a grade table with an integer primary key and a name, then insert the twelve rows. That keeps the id scheme in one place and gives getGradeByName a plain equality query. It returns null when no row matches, so callers must handle an unknown or empty grade name. A hard-coded map in memory would also work. But putting the grades in the same database keeps them next to the other reference data and leaves room for them to change later. One thing still needs a look: the helper is still opened at version 1, and onCreate only runs for a fresh database. I should check how installs that already have cuotiben.db get the new table before relying on the lookup there.

For topics, I add queryTopics, taking a pupil id and start and end times in milliseconds. It matches pupilId equal and createTime BETWEEN the two bounds, so both ends are included, and orders by createTime descending. Reading a cursor with many topics on the main thread would stall the feed. So the read goes through RequestManager's executor, the same pool the network requests use, and the result is posted back through a Handler on the main looper. Callbacks like TopicListCallback.onTopicsLoaded can then touch views directly. The bounds and pupil id travel as strings in selectionArgs. I want to confirm that createTime has numeric affinity, so that SQLite converts those arguments and compares numbers rather than text.

The cursor-to-object mapping goes into a private readTopics, which fills every column of CreateTopicInfo. That includes the voice message fields and the long createTime and lastModify. Other queries can then reuse it. Both new methods accept a Context they do not currently need. I keep the parameter so their signatures match the rest of the class's callers, though that is worth tidying later. The cursor is closed in a finally block in both reads, and an empty result yields an empty list rather than null.

Elsewhere, the home feed fragment and its holders have to use these. TodayTopicHolder needs the list and an index. The subject request needs the grade id from getGradeByName, falling back to -1 when the name is unknown. A TopicListCallback interface and a GradeInfo type with id and name have to exist in the common package, and the Grade contract needs idColumn and nameColumn.

A test should seed a logged-in pupil and topics created now, open MainActivity, and wait for the home feed to show "1/N" with the knowledge point. This pins down that topics outside today or belonging to another pupil are excluded, and that the newest comes first. A unit check should also confirm that "初一" maps to 7, "高三" to 12, and an unknown name to null.